The HTTP callback overrides in MainActivity name their parameters type, method, action and args. "method" is really the request id, and "action" and "args" are the url and the request object. That misleads anyone reading the switch. The names should say what each value is and match the naming used elsewhere.

Right now onHttpCallBack and onHttpFinishCallBack take (type, method, action, args, result) and switch on method. Each case compares that value to request ids such as ID_GET_MAIN_PAGE. So "method" actually holds the request id, not an HTTP verb. "action" carries the url and "args" the request object. The overrides in other activities also use (type, method, action, args), or in one view resultType, reqId, resContent and reqObject. MainActivity is not the odd one out, and a reader could assume the switch dispatches on GET/POST.

I'll rename the parameters in both overrides to requestType, requestId, url, object, pass them through to super, and switch on requestId. Only the names change, so order, types and the generic signature stay the same, and overriding still works. The case bodies, like vRefresh.setRefreshing(false) on ID_GET_MAIN_PAGE, stay as they are. This is purely a rename. A test only needs to confirm that the main-page request still dispatches to the same branches and that refreshing still stops on finish.